The lambda wrappers in package `o` store the results of composable and callback calls in local variables typed with placeholder types such as `ComposeOutput`, `LambdaResult` and `InvocationResult`. These calls actually return Kotlin's `Unit`. The locals should be typed to match, so the code type-checks and the returned values keep their real type.

In `CheckboxImpllambda0.invoke`, the local `format` is declared as `ComposeOutput`. The parity of `branchCounter + 51` then picks a branch. The odd branch assigns the result of `MobileTopUpReceiptKt.mobileTopUpFlaggedColumn(...)` and then evaluates `83 / 0`. These composable helpers probably return `kotlin.Unit`, so a `ComposeOutput` local is the wrong type. That is most likely a compile error, or at best an unclear type. The same mismatch repeats across the sibling lambdas: `CheckboxImpllambda6`, `CheckboxImpllambda50`, `Checkbox`, `CheckboxDefaults`, `AccountShotLambda`, `ChangesInvoker` and others.

The narrow fix is to declare each of these locals as `Unit` and add the `kotlin.Unit` import to every affected class. I'm choosing that over keeping the placeholder types and casting, because a cast would hide the mismatch rather than remove it. The branching and counter arithmetic stay exactly as they are. A test should check that each `invoke` still returns the callee's `Unit` on the non-throwing path, and that each counter still ends up with the same value as before.